The assignment (debt transfer) screen displays the wrong figure in its transfer-price field: it shows the transfer principal amount instead of the transfer price. The fee estimate is computed from whatever text that field holds, so correcting the label must not break the fee. Users need to see the actual transfer price alongside a fee that is still 0.7% of the discount ratio applied to the principal.

Right now `tv_zhuanranjg` is filled with `assign.getTransferAmount()`, which is the principal and not the price. The same field's text is then read back, trimmed, and parsed into `zhuanrjg`. That value feeds the fee in `tv_makeoverzr1`, which is 0.007 times `name` (the discount ratio from `tv_zherangbili`) times `zhuanrjg` / 100, rounded down to 2 decimals. If I only change what the label shows, the fee quietly switches to being based on the price. So I put `assign.getTransferPrice() + ""` in the label, and I parse `zhuanrjg` straight from `assign.getTransferAmount().trim()` instead of scraping it from the view. I also update the comment so it says the fee is based on the principal.

Edge cases: `getTransferAmount()` could be null or non-numeric. That would throw, just as the old parse of the view text could. I'll keep that behaviour rather than widen the scope. The price is concatenated with "" because it is probably numeric, so its formatting (decimals) is worth a look. A test should check that the label shows the price, and that the fee for a known ratio and amount equals the rounded-down 0.7% figure, independent of the price.